The view action currently just opens the selected player's profile; the table itself is never shown. The view should show the table's items as tokens that slide from the top of the screen into a row at the foot, with the player's summary drawn over them.

TableView already paints under a translation by tableX and tableY, and it keeps a tokens vector. Nothing rebuilds that vector from Table.items, so the view has nothing to show. ViewAction is going to call Game.view.deal() on every execute, including right after a reset, so dealing has to begin by clearing the old tokens. I space the tokens at cardWidth plus 4 and center the row horizontally. I place tableY near the bottom, clear of Game.bottomBar. Each token gets its kind from its TableItem. Because coordinates are relative to the table origin, the start point is the screen's top center: curX is the screen center minus tableX, and curY is minus tableY. Only targetX is set. I assume targetY stays at its default, the row itself, but I still need to check what Token's constructor does. Paint then animates each token toward its target.

Edge cases: with an empty table, tableX is simply half the screen width and no tokens are made. Wide tables can run off screen, which I leave as it is for now. A test should check that the token count equals Table.items.size(). It should also check that a token's column comes from its kind, and that every token eventually reaches its target.